The back-home detail screen shows prices wrong on devices whose locale uses a comma as the decimal separator. The server sends prices such as "1234567.5" with a dot, and these get misread or fail to parse. A price that will not parse should not crash the screen.

There is a second bug. The sign-date and subscribe-date rows stay hidden once a record without those dates has hidden them, even when the next record has the dates.

Prices should read the same on every device, and the date rows should always match the data being shown.

Right now `total_price` is parsed with `NumberFormat.getNumberInstance()`, which uses the device's default locale. In a locale like German, "." is the grouping separator and "," is the decimal separator, so "1234567.5" is misread. A value that does not parse at all throws `ParseException`, and nothing here catches it. The backend probably always sends dot-decimal strings, so I'll parse with `Locale.US`. The `DecimalFormat("#,###.00")` output stays as it is.

I'm not switching to `toBigDecimal()` or `toDouble()`. The popup window and the two send-sign adapters use the same `NumberFormat` plus `DecimalFormat` pattern, and I'm pinning those to `Locale.US` too. Keeping all four places on one approach keeps the displayed format the same everywhere. The output also stays the same: "0.5" still renders as ".50元" because the pattern has no leading zero. For non-numeric text I'll catch `ParseException` and leave `tv_deal_price_deal` holding whatever text it already had. Here that's better than a crash. The comment also has to change, since it currently says parse throws.

The visibility bug comes from how the rows are set. When a date is missing, `ly_deal_date_deal` and `ly_subscribe_date` are set to GONE, but nothing sets them back to VISIBLE when a later record has the date. If the view is filled more than once, for example on a refresh, the row stays hidden. I'll set VISIBLE in the branch where the date is present.

Tests should cover these cases:
- Under a German default locale, "1234567.5" renders as "1.234.567,50元".
- "0.5" renders as ".50元".
- A non-numeric price leaves the previous text and does not crash.
- Filling the view once without a sign or subscribe date, then again with one, shows the row.

The other three files also need a look at how they handle a price that will not parse. Their comments still say parse throws.